Across the model implementation classes, the proxy-resolving getters cast an already-typed reference field to EObject just to call eIsProxy(), and import EObject only for that cast. The cast adds noise and may draw compiler warnings. The getters should read cleanly, with identical behaviour.

In ShowEditorCommandImpl.getElement(), the code calls load(2) and then checks the element field with ((EObject)element).eIsProxy(). If the element is a proxy, it casts it to InternalEObject, resolves it through eResolveProxy, and possibly sends a notification. The field is typed as RowElement. Since it can be cast to InternalEObject, RowElement is probably an EObject subtype already, so eIsProxy() can be called on it directly and the cast does nothing. That cast is the only use of the EObject import here, so the import can go as well. I should confirm RowElement's supertype chain before dropping the cast. The same holds for the other getters that follow this pattern: GridRow, Font, Color, AbstractPropertyGrid, PropertyEditor, Model, MenuItem and JRObject.

I am leaving the InternalEObject cast and the eResolveProxy logic unchanged, because that cast is needed. The null check still runs before eIsProxy(), so a null field still returns without any call. Nothing changes at runtime, so the real check is that everything still compiles. The existing proxy-resolution tests should pass unchanged, and a getter test that uses an unresolved proxy is worth keeping.